The schema-filtering code in DataSourceUtil names its schema variable newSchemName. The name is misspelled and suggests a "new" schema that does not exist, so the Oracle and Greenplum filtering is harder to read. The variable should have a plain, accurate name, and behaviour should stay exactly as it is.

In this loop over table metadata, the value of rs.getString("table_schem") is stored in newSchemName. For type "00000001" (Oracle, per the comment), a table is skipped unless its schema matches the connection's user name, ignoring case. For "00000200" (Greenplum), a table is skipped unless its schema is "public", also ignoring case. Other types keep every schema. Nothing "new" is involved, and "Schem" is a truncation, so the name misleads. This fits a wider naming cleanup that also touches fieldName to searchValue and catalogListList to catalogList.

I'll rename the variable to schemaName in its declaration and its two uses. I'm not touching the comparison logic or the odd indentation, because this is meant to be a pure rename. The variable is local, so no callers need to change. A null table_schem would still throw on toUpperCase, just as it does today. A test can pin down that Oracle keeps only the user's schema in any case and that Greenplum keeps only public.